The friends test suite never exercises inviting people, so the invite features can break without any test failing. Two flows need coverage. The first is the invite sheet on the Me tab: when QQ is installed, sharing to QQ should send the user's own invite link, built from the configured awake host and the customer id, and the share should complete. The second is the invite screen reached from the scene header: it should show the user's invitation code, copy it to the clipboard, and offer a share dialog once the device saves a screenshot.

The test class already drives friend features through the app: adding friends, contact lists, search, friend requests, nearby friends. It uses server helpers like get, me and at, plus a Contacts content provider stub backed by a MatrixCursor. Nothing touches inviting, so I am adding two tests in the same style and reusing those helpers.

For the QQ share, the invite option is probably shown only when QQ is installed. So I register a PackageInfo for com.tencent.mobileqq with the Robolectric package manager shadow before opening the Me tab through MyTabTest.meTab(). Clicking iv_more_settings opens a popup window. I take it from the application shadow's latest popup and click tv_invite_qq. The share goes through the next activity started for result, and I assert its qq_share_url extra. The expected value is built from the server's tourism.awakehost setting plus "/awake?id=" and the user's CustomerID, so the test uses the real link rule and does not hard-code a URL. "Reports done" means following the started activity with AppRun.follow and checking that QQEntryActivity is the last entry in AppRun.opened. That is the callback the app expects back from QQ.

For the invite screen, I first ask the server for the code through /api/invitationcode/createinvitationcode. That way the assertion compares against what the backend says this user's code is, not a value I made up. I launch from SplashoActivity and cast the result to MainActivity. Then I click scene_header_btn inside scene_float_header, follow to the next activity, and assert it is an InviteActivity. The screen should show the code in tv_invite_code. Clicking btn_home_copy should put text containing the code on the clipboard. I check with contains and not equality, because the copied text probably wraps the code in a message.

The screenshot prompt is the awkward part. The app probably watches MediaStore images for new entries whose path looks like a screenshot, then reads the newest row. I need a provider that answers MediaStore queries. I extend the existing Contacts stub so I inherit its no-op behaviour and only override query. The override returns a MatrixCursor with the caller's projection and a single row: a static path and the current time in seconds. The observer probably asks for the data path and the date added, and likely ignores rows that are too old, so seconds since the epoch matter. This is an inference about the observer that I still need to check against its query. The path sits under Pictures/Screenshots so any name-based filter accepts it. I register the stub with Robolectric.setupContentProvider under MediaStore.AUTHORITY, notify a change on EXTERNAL_CONTENT_URI, and let AppRun.settle(500) run any delayed handling.

The assertion is that the invite activity's support fragment manager holds a ScreenShotDialog under its simple class name as tag. The cast to FragmentActivity assumes InviteActivity extends it, which I should confirm. One edge case: the projection passed in must have exactly two columns, or the row length will not match. If the observer asks for more, the stub has to grow.

The new imports are ClipboardManager, Intent, PackageInfo, MediaStore, InviteActivity, ScreenShotDialog and QQEntryActivity. No production code changes. Together the tests pin down three things: the exact share URL format, the copied code matching the server's code, and the screenshot dialog appearing after a media change.